After the user accepts the terms, the follow-up work (tearing down the terms views, starting analytics and ads, push subscription, deep links) runs through calls whose names are unclear. It also runs a few steps that nothing in the app needs any more. One of them is a delayed job that fires on a timer thread rather than the UI thread. The wanted outcome is that accepting the terms performs only the steps the app still relies on, through readable, named parts of the activity and helpers. A referral link that opens the app must still be completed and reported.

Today the runnable does its work through unclear members. It removes the terms view with `o0()` and frees the views held in `O` and `Q` with `N0(...)`, nulling each field afterwards. It clears alerts with `m0()`, sets the app context with `G0(3)` and checks `B` before calling `onForeground`. Push subscription goes through `c_2.a` and logging through `j0`. Deep links go through `f_2().e(...)`, with an `e_2` listener whose callbacks are `a` and `b`. None of this says what it does, so every change here starts with guessing.

The activity now exposes readable members: `termsView`, `previousTermsView`, `inForeground` and a static `setAppContext`. I map the calls onto those names. I expect `removeTermsView`, `freeView`, `clearAlerts` and `log` to be the matching methods on `MainActivity`, but that needs a check. Push subscription moves to `PushTokenManager.subscribe(context)`. Deep links go through `DeepLinkHandler.handle` with a `Listener` of `onError` and `onDeepLink`. That handler reads the launch intent's data and passes it to `ReferralManager`. The activity's own comment says nothing reads the app context value. I still keep `setAppContext(3)`, so this stays a naming change rather than a behaviour change in that spot.

Three steps go away rather than being renamed. The first is the `Timer` that schedules `u_2` 2000 ms after Firebase initializes. It runs on the timer's own thread, which is a poor place for anything that might touch the activity. I have no named counterpart to move it to, so I drop it rather than keep an opaque delayed job. The other two are `i_2.b()`, the "intent service helper" init, and the Google UMP call `G.L()`. I drop both for the same reason. Whether anything else still expects those steps to have run needs a look across the project. The `personal_ads_disabled` event logging in the Firebase callback stays as it is.

Edge cases come next. The order of freeing before nulling stays, so neither field points at a freed view. `previousTermsView` may be null if the terms were shown only once, so `freeView` has to tolerate null; I should confirm it does. For deep links, `DeepLinkHandler` reports nothing when the intent has no data. It calls `onError` when `ReferralManager` has no instance yet. The runnable's `onError` is empty, so that case stays silent, which matches today's empty `b`. The `Timer` import probably becomes unused once the scheduling goes and can be cleaned up.

A test should launch `MainActivity`, open the app with a referral link and check three things. `onDeepLink` should report it handled, and the referral-completed broadcast should arrive. With no link, the listener should hear nothing. `ReferralDeepLinkTest` sets this up by resetting `ReferralManager`'s instance between starts. I also want a check that accepting the terms leaves both `termsView` and `previousTermsView` null without throwing.